The spot trade module guards taps on its views with several different delayed-click helpers (setOnClickWithDelay, setOnDelayClickListener, ext.click), spread over the order-type popup and its siblings. We want one shared debounced-click helper used everywhere, so that double-tap behaviour is consistent and maintained in one place.

In PopupOrderType, the two item views, tvItem1 and tvItem2, register taps through setOnClickWithDelay from the util package. Each handler invokes onItemClickListener with "LIMIT" or "MARKET" and then dismisses. Other spot trade files use setOnDelayClickListener from extensions or click from ext, so there are three entry points for what is meant to be one behaviour. I'm standardising on setClickListenerWithDelay in app.util rather than keeping any of the older helpers, because the sibling popups and SpotTradeFragment are being moved to it together. That leaves one helper to reason about and maintain.

In this file the change is only the import swap and the two call-site renames. The handler bodies, including invoking the callback before dismiss(), stay as they are, and so does the lateinit ordering constraint. Whether the delay window matches the old util helper's still needs a check. A test should tap an item twice quickly and confirm the callback fires once and the popup dismisses.